The auth DI module still imports the DSL and parameter helpers from the old placeholder packages (`ez.module`, `yy.Module`, `zy.parametersOf`) and takes `CoreInjections` from `app.di5`. The rest of the app has moved to Koin. This module needs to use Koin too so it builds and resolves against the same container.

Right now this file builds its `module` through `ez.module` and types it as `yy.Module`. It pulls `parametersOf` from `zy` and `CoreInjections` from `app.di5`. The other modules in the migration already use `org.koin.dsl.module`, `org.koin.core.module.Module` and `org.koin.core.parameter.parametersOf`. They also alias `app.di5.AppDependencies as CoreInjections`. That suggests the standalone `CoreInjections` type is going away and is replaced by `AppDependencies`. So this file is the odd one out, and it probably stops compiling once the old packages go.

I'll swap the three imports to their Koin equivalents. For core, I'll use the same `as CoreInjections` alias the analytics and presenter modules use. That way the body, the `factory { AuthPhoneFragment() }` and the other definitions stay untouched. I prefer the alias over renaming every call site, because it keeps this step small and matches the other files. Still to check: every `CoreInjections` member used in the body should exist on `AppDependencies` with the same shape. Those are either function calls or qualifiers with `.get()`, and the container file mixes function calls and qualifiers, both with `.inject()`. A test should load this module into Koin and resolve the auth presenters, including the ones built with `parametersOf`.